On the star's page, the channel row is missing and the comments button stays invisible, so users cannot get to a star's channel or comments from there. Both should show and each should open its own page for that person.

Today the star page leaves star_channel_ll out of view and keeps button_comment_ll invisible, even though the page already knows which person it is showing (the mission's person). The page's setup probably hides them, or never populates them, so the two entries are unreachable. The fix belongs in the page's setup code, where the visibility of both views is set. Each needs a click handler that starts the in-app web page with a target URL built from the person's id, the same way other links there start activities. I prefer that route to adding a separate screen.

The test pins down the behaviour. After the share sheet round-trip, each view must be VISIBLE. Clicking it must start an activity whose data carries a targeturl query parameter. For the channel that parameter is the luvstar channel address with personid set to params.mission.person.id, and for comments it is the comments address. Taking getNextStartedActivity in order checks that each click starts its own page.